The generated executable-method classes for the async Lambda client name the receiver parameter of invokeInternal `object`. It reads vaguely next to its Object type and the cast. The parameter should say it is the instance the method is called on, consistently across these classes, so they are easier to read.

Right now invokeInternal(Object object, Object[] values) casts `object` to AWSLambdaAsync and calls removePermissionAsync. It passes values[0] cast to RemovePermissionRequest and values[1] cast to the raw AsyncHandler, then returns the Future as Object. The name `object` says nothing about the parameter's role, and it reads badly right beside the Object type. `target` says plainly that this is the receiver of the call. I'm only renaming the parameter and its one use. The casts, the argument order, the missing null checks and the comment about the raw AsyncHandler cast all stay as they are.

The sibling classes have the same shape for tagResourceAsync, untagResourceAsync, updateAliasAsync, publishVersionAsync, putFunctionConcurrencyAsync, createEventSourceMappingAsync and the single-argument variants. They need the same rename so the set stays uniform. Whatever overrides or calls invokeInternal binds by position, so callers are unaffected. A test only needs to confirm that invocation still dispatches to the client with the same arguments and returns its Future.